Saving an employee's key rack settings hides database failures: the error is logged, but the caller sees the save as successful, so the user is never told. Also, selecting a rack from a vendor other than KEYGUARD has no settings panel and breaks the selection handler. A failed save should reach the caller, and non-KEYGUARD racks should be selectable without errors.

Right now panelToDb catches SQLException, logs it with Common.logException and returns normally, even though the method declares the exception. The caller therefore cannot tell a failed save from a good one. The simplest fix is to keep the logging and rethrow the same exception. The finally block still returns the pooled connection, so nothing leaks. Callers already have to handle the declared exception, but I should check whether any of them assumed it never arrives and needs to show the user a message. I also need to update the method's comment so it no longer says the exception is swallowed.

In the list selection listener, settingsPanels.get(krod) returns null for any rack that has no panel, which is any vendor other than KEYGUARD. Calling dbToPanel on that null fails. I'll guard with containsKey so those racks skip the reload. The intent is that the settings container is hidden for such racks, so I need to check that the else path actually does that. Tests should show that a failing save throws SQLException and still releases the connection, and that selecting a non-KEYGUARD rack raises no exception.